The third-party job test fills in the prescription editor and checks the submitted record, but it never sets or checks the patient's height. A height entered in the form needs to reach the record unchanged, including decimal values, and a test should catch any regression there.

Right now the test picks herbs, sets the medicine sum to "5" and ml to "2", submits and confirms, then reads lastRecord() and asserts the member name, sex, mobile number, diagnosis, partnerNo and isClassics. The height field on the form, R.id.height, is left empty, so nothing confirms that a height typed there ends up in the record. I'll type "175.5" into that EditText before submitAndConfirm and then assert that rec.get("height").getAsString() equals "175.5".

I'm using a decimal value on purpose. It catches the case where the value gets truncated or reformatted as an integer on the way into the record. Comparing strings assumes the record stores the text as typed. If it is stored as a number, getAsString could render it differently, so I still need to check how the editor writes height. Only the test changes. If the record has no height key, rec.get returns null and getAsString throws, so the test fails, and that exposes the gap in the editor.